The getBitmap parameters carry different names in each camera driver (nMaxDim/nMinDim/bThumbnail here, bFullRes, bSdScale, bRepeat and others elsewhere), and the interface names them differently again. That misleads readers about what the arguments mean. Every driver should use the interface's meaning and naming consistently.

The interface declares getBitmap with parameter names that describe neither the arguments nor how the drivers use them. The drivers each chose their own names. In this driver the parameters are nMaxDim, nMinDim and bThumbnail. getBitmap passes them unchanged to internalGetBitmap, and when the first attempt returns null and the last URL response was a 302, it calls login() and retries with the same arguments. Calling the boolean "thumbnail" suggests a meaning it probably doesn't have, since other drivers use it to decide whether to keep the connection open for the foreground view. I'm settling on iWidth, iHeight and bForeground and updating the interface to match.

This is a rename only. The order of the arguments, the retry on 302 and the single login attempt all stay as they are. internalGetBitmap still takes the same three values, though its own parameter names probably deserve a check so they stay consistent. The other drivers get the same rename in the same pass. No test should show any change in behaviour, and a build is enough to confirm that every override still matches the interface.